The booking confirmation list (下定确认) and several other list screens each carry their own copy of the same row-adapter plumbing: counting items, returning an item by position, inflating the row layout and recycling views. The copies have drifted. Some inflate rows with no parent, so the row layout's root size and margins are ignored. Some crash if their list is null. I want every one of these simple lists to count, inflate and recycle rows the same way, so that each screen only says what goes into its row. The visible content of every row should stay exactly as it is.

ClientAdapter in BookingTabActivity is a plain BaseAdapter over the activity's clients list. getCount returns clients.size(), getItem returns the raw Object and getItemId returns the position. getView inflates R.layout.item_booking_client through View.inflate with a null parent, then fills tv_name, tv_phone, tv_recommend and tv_state. SwipeAdapter, MessageAdapter, HouseTypeAdapter and KuaiQianMoneyAdapter repeat the same structure with small variations. Only HouseTypeAdapter guards against a null list. MessageAdapter and KuaiQianMoneyAdapter inflate against the parent with attachToRoot false, while the rest pass null.

I'll add one generic base, RowAdapter<T>, in the widget adapter package. It holds a context, the list and a layout id, does the counting with a null guard, returns a typed getItem and the position as the id, and recycles views in getView. Subclasses implement only bind(view, item, position). For inflation I'll use the LayoutInflater form with the parent and attachToRoot false, so the row root's layout params are honoured. I prefer a small abstract class over a ViewHolder framework because each row here is only a few findViewById calls, and heavier machinery isn't justified yet. ClientAdapter gets a no-argument constructor that passes BookingTabActivity.this, clients and its layout, so existing new ClientAdapter() calls still compile. Its bind body stays the same, including the STATES lookup, which shows empty text when buyOver is not one of "0" to "3".

The base keeps the list reference it receives. That means clients must be created before the adapter is built and refilled in place, never reassigned, or the adapter will show a stale list. I need to check how clients is declared and loaded, and how CommonEndlessAdapter wraps this adapter. A test should pin down that the count follows the list, including an empty or null list, that each row shows the expected text, and that an unknown buyOver gives a blank state.